Several local names in the content screen's code are vague or unclear. The pager adapter's count setter takes a parameter called `cc`. The fragment's web view is held in `myweb`. The banner looked up during a configuration change is called `myView`, right next to the `adView` field. That makes the ad-rebuild logic easy to misread. The names should describe what they hold, and behaviour should not change at all.

Right now the adapter's `setCount(int cc)` assigns `count = cc`. The fragment's `onCreateView` inflates the layout, finds the WebView into `myweb`, and calls `loadDataWithBaseURL` with the asset folder as base. `onConfigurationChanged` looks up `R.id.adView` into `myView`, takes its RelativeLayout params and parent, and removes it from the parent. It then destroys the `adView` field before building a new banner with the same id and params. The confusing part is that last method. `myView` and `adView` sound unrelated, but the first is the view in the hierarchy that is about to go away. The name should say that.

This is a pure rename, so I'll keep it local. `cc` becomes `count`, assigned through `this.count`, which is the same pattern `setBab` already uses. `myweb` becomes `webView`. `myView` becomes `oldAd`, which shows it is the banner being replaced and sets it apart from the `adView` field. I'm not renaming the field itself or touching the rebuild order. Other parts of the class probably refer to the field, so changing it would widen the edit for no benefit here.

There are no edge cases beyond making sure every use in each method is renamed consistently. The one thing to be careful about is shadowing in `setCount`: the assignment must go to the field through `this`, or it becomes a self-assignment. A test only needs to confirm behaviour is unchanged. That means the pager reports the count that was set, the web view loads the HTML argument, and a rotation still leaves exactly one banner with the ad id in place.